In FingerPrintActivity, the parameter of finishWithResult is named fingerMatchedValue. That name suggests a match flag, but the value only says which caller path led there: success, failed attempt, error, skip, no hardware or help. The parameter should be named for what it carries, so readers do not assume it decides the result.

Today finishWithResult(int fingerMatchedValue) uses the value only in a Log.e line. The Javadoc already says the outcome comes from bypass first, then authPassed, and lists the codes callers pass: 1 success, 2 failed attempt, 3 error, 4 skip, 5 no hardware, 6 help. The name "fingerMatchedValue" suggests it decides whether the fingerprint matched, which invites someone to branch on it by mistake. "reasonCode" fits what it is, a tag for why the method was called. Renaming is better than starting to use the value, because that would change behaviour, and this is meant to be a readability pass like the ones in the camera activities.

The rename stays inside the method, so the parameter, the Javadoc sentence and the log concatenation all change together. The log message text keeps its meaning. Callers pass positional ints and need no change, and neither do the codes. There is no behaviour to test beyond a build that still compiles.